The simple-card screens still carry the word card as the old network `CardData` bean, even though the shared view model's streams are moving to the app model type. The phrase fragment needs to follow so the meaning card still compiles and renders phrases with the new type.

SimplePhraseFragment keeps `currentTriple` as a `Triple<Question, CardData, WordExtraInfo>` and imports `CardData` from the net bean package. It fills that field from the shared SimpleCardViewModel triple stream. `currentTriple` is set on every emission, even one with no phrases, so `tv_more_info` can still open the current word. Once `observeTriples()` emits `Triple<Question, ExampleItem2, WordExtraInfo>`, the field's generic type no longer matches, and assigning the emission will fail to compile.

The least disruptive fix is to swap the import to `app.recite.model.ExampleItem2` and change the middle type argument of the field. That matches what the root, derivative, Collins and inspiration fragments do. Wrapping or converting the old bean would only add a mapping layer that nothing needs. I still have to check any place that reads `currentTriple.getSecond()` for accessors `ExampleItem2` may not have. A test should confirm that an emission with no phrases still sets `currentTriple`, so `tv_more_info` opens the current word.